The phase music player test (Job 2, issue 7) checks that a phase's listening list with SRT lyrics plays and then advances to the next item. It never checks that a play record is left behind. It should also confirm that the season's record points at the item now playing, so that resume and history data are covered.

Today PhaseMusicPlayerActivityTest stops once the second item, 小熊波波 第1季 第2集, shows in #player_song_name and the server log has "play auth video 10102". Nothing in it looks at the play record. If record-keeping broke when the player moves to the next item, this test would still pass. A season has one record, so after ENTER moves to the next item that record should carry vdId 101 and dmId 10102.

I'd rather not write a second way of reading records. I'll reuse the records(tv) helper that MusicPlayerActivityTest probably exposes and check that at least one entry matches both ids. That keeps the check the same as the audio tests. I'll match with anyMatch and not with an exact count, so other seasons' records in the store don't break it. The class Javadoc gets a note that a record is left.